On the merchant join screen, a cancelled camera capture wipes out the photo already chosen for that slot. If I pick a logo or business-license photo, then open the camera again and cancel, the slot's path is replaced by the path of a camera file that was never written. The form can then look complete and enable the submit button even though no license exists. Cancelling the camera should leave the earlier picture exactly as it was.

Right now the PhotoDialog camera listener writes the target file path straight into mImgPath or mImgPath2, chosen by the `set` argument, as soon as the camera is launched. That happens before we know whether the capture succeeds. On RESULT_OK, onActivityResult reads the same field back, using isFirst to pick the slot, and uploads the file. On cancel the field still holds the camera path. So an uploaded logo URL, or an empty license slot, gets overwritten with a local path to a file that does not exist, and the commit button then treats that slot as filled.

I'll keep the camera's pending file in its own field, mCameraPath. The camera listener only records that path. The RESULT_OK branch checks and uploads mCameraPath in both the logo branch and the license branch. isFirst still decides the slot, so the listener no longer needs `set`. I assume the upload callback is what later stores the uploaded path into mImgPath or mImgPath2, since the test waits for mImgPath to start with "http"; that still needs a look. The existing missing-file check stays on the new field. The test must move its fake PNG onto mCameraPath and pin down two things. Cancelling a capture on the logo slot must leave mImgPath equal to the earlier uploaded URL. Cancelling on an empty license slot must leave the commit button disabled, which replaces the old expectation that it was enabled and then refused with a toast.